PaTheme's colour helpers (getBackgroundColor, getAccentColor, resolveColor) cast the incoming Composer to the concrete type a0.o_2 and call its unclearly named methods Z and u(false). They also call the colour scheme's composable getters without the arguments those getters expect from Java. The helpers should work with any Composer through the public runtime API and call the scheme's composables correctly. Callers need the same colours as now: light background or dark primary, tertiary accent, and the same resolveColor precedence.

Right now each helper narrows the Composer parameter to a0.o_2. It opens a group with Z(key) and closes it with u(false) around the colour read. The group keys are 1899199857, -1859246592 and -89834134. The bracketing itself is sound: every path through all three methods reaches the closing call before returning. The trouble is that the work depends on that concrete class and its opaque method names, not on the Composer interface. In addition, darkColors.getPrimary and getTertiary are Kotlin @Composable functions. From Java they take the composer plus an int of changed flags, and the current calls pass only the composer.

I'll type the local as plain Composer and use startReplaceableGroup with the same keys and endReplaceableGroup in place of Z/u(false). A replaceable group is the natural counterpart here, since the helpers only read values and emit no nodes. I'll pass 0 as the changed flags, because the helpers have no stability information to forward. I'll keep the existing keys so the group structure stays as it is. The logic stays untouched. getBackgroundColor returns the light background unless useDarkColors is set. In resolveColor, a set `mask & 2` swaps fallback for the text colour, and useBackground then overrides both.

The same work probably touches the helper object behind lightBackground and the text colour, and PaColorScheme's getters. Those still need a look to confirm that the Java-visible signatures match two arguments. A test should pin down three things. First, the light and dark results of getBackgroundColor. Second, that getAccentColor returns the scheme's tertiary. Third, that resolveColor with useBackground ignores mask and fallback. It should also check that composition completes without unbalanced-group errors.